The analysis tests keep their own copies of the helpers that tap a date tab and wait for the loading HUD, and that drive the calendar picker. The report tests duplicate these with small differences, so any fix has to be made twice. The line and pie tests also write PNG screenshots into target/ on every run, a side effect no assertion uses. The custom-range test (J30) only covers a one-week range, so the chart's weekly grouping for longer ranges is never tested. Keep one shared copy of these helpers, stop writing the files, and have J30 cover a two-week range.

Today the analysis test class defines three private helpers of its own. `search` taps a tab button and then calls `waitLoaded`. `waitLoaded` polls until `ShadowDialog.getLatestDialog()` is no longer showing. `pickDate` opens `NewCalendarActivity` from a field, steps the months until the title reads the wanted "年…月", clicks the matching day cell in the grid, taps 确定, and passes the picker's result back to the screen with `receiveResult`. The report tests hold near-identical private copies. Theirs parse the shown month into a number and keep a separate `tapDay`/`cells` pair. Two copies of code that drives the same picker will drift apart, and both depend on the same Robolectric shadows.

The natural home is `AppTestBase`, which both classes already extend and which already provides `tap`, `next`, `idle` and `waitFor`. I'll move `search`, `waitLoaded` and `pickDate` there as protected statics. The base class then needs the imports these helpers use: `GridView`, `TextView`, `NewCalendarActivity`, `IntentForResult`, `ShadowDialog` and `LocalDate`. After that, the private copies and their now-unused imports (`Activity`, `shadowOf`, `GridView`, `TextView`, `NewCalendarActivity`, `IntentForResult`, `ShadowDialog`) come out of the analysis test. The report test drops its versions, including `calendarTitle`, `shownMonth`, `cells` and `tapDay`. I still need to check whether any of its other tests call `cells` or `tapDay` directly before I delete them. `monthTitle` and the expected-grid builder stay in the report test because they belong to its own calendar assertions. I'm also adding small conveniences in the base class: a `text(screen, id)` reader and a `nextCtl` variant of `next` that returns the `ActivityController`. The base teardown should also reset `BaseDao.sHelper`, so database state doesn't leak between tests that now share more setup.

The `save` helper draws the decor view into a bitmap and writes target/chart-line.png and target/chart-pie.png. Nothing reads these files back, and a test that writes files depends on the working directory and leaves litter behind. I'll remove both calls and the helper, along with the `File`/`FileOutputStream` imports. `Canvas` stays, because `pixels` still renders the chart view to check for blue pixels. The class comment should stop promising the PNGs.

J30 currently picks a range from six days ago through today and expects seven daily points, x 1..7, with the last label in "M-d" form. That covers only the short-range path. For a range longer than a week, the open-room analysis seems to group by week with labels like "第一周". I want the test to cover that branch instead. I'll pick the begin date thirteen days back and the end date today. The data should then come out as two weekly points, with the label at x=2 reading "第二周".

The expected values come from stubs/ktv_data.json. The old daily figures for the six days ago through today window add up to 66, which matches the second week. The first week, thirteen to seven days ago, should sum to 26. One edge case: both ends are inclusive and make exactly fourteen days, so the split falls cleanly at seven days each. If the grouping counted weeks from a calendar Monday instead of from the begin date, the points would differ. The expected "1=26.0", "2=66.0" assumes grouping from the begin date, and the test is meant to fix that behaviour. The "单位:间" axis title check stays as it is.

The shared `pickDate` keeps the month-stepping loop, so a range that crosses a month boundary still works when thirteen days back falls in the previous month. After the move, every test that used the private helpers should compile against the base versions unchanged. The network-level venue test, which I'm trimming to error paths no screen test reaches, should keep compiling with its reduced imports.